The main screen's startup code spells out the fully qualified android.os.StrictMode name three times when it sets the main-thread policy. This is noisy and out of step with how the rest of the file uses imported names. It should read cleanly with the same behaviour.

In main_activity's startup, a permit-all thread policy is built and installed right before Parse automatic users and the default ACL are set up. Every mention of StrictMode, its ThreadPolicy and the Builder uses the full android.os path, while neighbouring types like Bundle and Uri come in through imports. Nothing is broken. It is only clutter, and the list screen has the same block, so I'm tidying both the same way.

I'll import android.os.StrictMode and use the short names, leaving the policy itself as permitAll. I won't change the policy or move the network work off the UI thread. That would be a real behaviour change, and the comment above the block says the policy matches the list screen on purpose. Nothing else in the file needs to change, since no other StrictMode class is in scope to clash with the name. No new test is needed beyond the file compiling and the screen launching as before.